The push logic interface's single method is called notifyEvent, though all it does is submit the device token to the video SDK. The services startup step belongs with the logic implementations, not the framework startup package. Callers such as this startup code must keep building and behaving the same.

Today this file imports ServicesStartUp from the framework's startup.impl package, next to LoadConfigStartUp and LoadSoStartUp. The services startup step probably wires up business logic, and PushLogicImpl is the LogicService that LogicCenter registers. So it belongs under com.huawei.videocloud.logic.impl, and I am relocating the class there. In this file that means changing only the import. The body probably keeps using the class by its simple name, so nothing else here should need to change. I keep the other two startup imports as they are.

At the same time I rename LogicService.notifyEvent to submitDeviceInfo. PushLogicImpl builds a SubmitDeviceInfoRequest from the token, so the old name was misleading. Its javadoc @see and the init comment need the new name too. Every caller of notifyEvent, and any other import of the old ServicesStartUp package, still needs a look. A test should confirm the app still compiles, that startup still registers services so PushLogicImpl.init runs before a token is submitted, and that a token reaches the SDK.